The locally stored user record takes its key from the database instead of the user id the server returns, so cached users can fail to match their real accounts. Also, serializing a user to JSON pulls in the avatar bitmap. The record should keep the server's id, and JSON output should leave out the avatar image.

Right now UserInfo marks `id` (column `c_id`) with `generatedId = true`, so ORMLite assigns the key on insert. Any id set from the server response is probably ignored on create, and it may not line up when I look the user up or update it by id. Switching to `id = true` keeps `c_id` as the primary key but makes the assigned value authoritative. The catch is that callers must now always set a real id before saving. Inserting twice with the same id will collide, so writes probably need createOrUpdate. Existing tables built with an auto-increment column may need a schema version bump or a migration. That needs a look in the helper.

The `imageBp` field is a Bitmap. Fastjson would try to walk it as a bean, so I mark it `@JSONField(serialize = false)` and keep the ORM column as it is. The inline note already warns that this field's type should be checked against BaseEntity and the table handling. A test should save two users with given ids, read each back by the same id, and confirm that JSON output has no imageBp key.